The O2O listing screen and several other activities (rent detail, LBS rent map, O2O search, rent car, favourites) still read and store the device's Baidu location through the application object's old accessor pair. The application's location is now meant to be reached through one consistent set of names, and these call sites do not follow it. The O2O screen needs to get and save its Baidu location the same way as the rest of the app, so that a fix saved by one screen is the one every other screen reads. Behaviour should stay as it is.

O2OActivity uses the application's cached location in three places. In onCreate and in onRefresh, if the cache is null it calls startLocating; otherwise it shows the loading dialog, copies longitude and latitude into currentLongitude and currentLatitude, and calls requestO2OList with pageIndex, typeId and sellerId. In the location callback it trims the city name, saves it through UserData, sends the "com.first.get.location.success" broadcast, stores plocation on the app, and then requests the list with the stored coordinates. All of this goes through app.getLocation() and app.setLocation(). Those calls need to move to GetBDLocation() and SetBDLocation() so this screen shares the accessors the other screens use.

I am only renaming the calls. The null checks, the dialog messages and the request arguments stay exactly as they are. I could cache the location in a local variable to avoid calling the getter several times. But the same pattern appears in RentDetailActivity, LBSRentActivity, O2OSearchActivity, RentCarActivity and CollectActivity, so changing its shape only here would make this screen differ from the others in the same pass. The other activities change the same way. CollectActivity's old single-letter calls on app also become SetBDLocation and GetBDLocation. I still need to check that the application class provides both methods with the BDLocation type that plocation has, and that nothing else still calls the old names.

One odd spot remains. In the callback, the null check comes after the location is stored and the loading dialog is dismissed and shown again, so whether startLocating can run there depends on whether plocation can be null. I am not changing that. A test should check three things. With no cached location, onRefresh calls startLocating. With a cached location, requestO2OList gets that location's longitude and latitude with pageIndex reset to 1. After a location callback, a later GetBDLocation() returns the same object the callback stored.